Page models do not agree on the type of the second argument to `handleData`. Some take an interruptible handle and others take load options. The metafile model's override should accept the same pause handle as its overlay base class and the other page models, so every model plugs into one common data callback.

`MetafileModel.handleData` is a synchronized override of `OverlayModel`'s hook, and its second parameter is typed `Interruptible`. `OverlayModel` and `Vue3DModel` are moving from `LoadOptions` to `Pausable`. `PageImageCache` and `TiledModel` are moving from `Interruptible` to `Pausable`, and `TiledModel` now implements `Pausable` for its suspend and resume methods. Unless this override moves too, its `@Override` no longer matches the base signature. I only change the import and the parameter type. I keep the parameter name `ii` and do not touch the body: the null check that throws "Meta file is null" stays, and so does the cast to a gzip-compressed byte array. Keeping the old type alongside with an adapter would only bring the split back.

The `PageModel` interface and every caller that passes the handle probably need the same type. I still need to check that nothing in this class or elsewhere uses methods that exist only on `Interruptible` or `LoadOptions`. A test should check three things:
- the override still compiles against the base;
- a null payload still raises the `NullPointerException` before any listener is notified;
- valid gzip EMF data is still unzipped and handled as before.